The fragments build their StringParamsRequest calls with a bare literal 1 as the HTTP method, and some carry "1 = POST" comments to explain it. Readers have to remember Volley's numbering. The calls should name the POST method plainly so the intent reads directly from the code.

In RechargeRecordFragment, the recharge-record request passes 1 as the first argument to StringParamsRequest, along with the session_id and uid params. The literal works because it matches Volley's POST value, but nothing at the call site says so. The sibling fragments (PersonalShareFragment, PersonalCenterFragment, ShareDetailedFragment, LndianaRecordsFragment, ConfirmOrderFragment) do the same thing. A few of them lean on comments like "// 1 = POST" to cover the gap. Those comments can drift, and the literal invites typos such as 0, which would silently send a GET.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere. I won't add a local constant, because Volley already supplies the named value. Once the name is in the call, the explanatory comments are redundant and can go. ConfirmOrderFragment keeps its remark that the parameters are sent as form fields. The value is identical, so the URL, params, retry policy and queueing stay as they are. A test only needs to confirm that the requests still report the POST method.